The car info dialog crashes in two situations. One is tapping the navigation button before the car details have loaded, or when the car's latitude or longitude is missing. The other is when a reverse-geocode callback returns no result or no address. The navigation tap should instead show the user a message saying the data failed to load and asking them to check the network and reload. A missing geocode result should be ignored quietly rather than crashing the app.

Right now the navigation click handler checks whether the Amap or Baidu map package is installed. If one is, it calls presenter.nav with Double.valueOf(carDetailBean.getPosLatitude()) and the longitude counterpart. Two things can go wrong there. If carDetailBean is still null because the request failed or hasn't returned, this throws a null pointer exception. If the coordinate strings are null, Double.valueOf throws too, and an empty string makes it throw a NumberFormatException. So I'll guard at the top of the click: when the bean is null or either coordinate is empty per TextUtils.isEmpty, show a BToast saying the data failed to load and to check the network, then return. I'm putting the guard before the app-installed check so the user gets the load-failure message whether or not a map app is present. Empty checks won't catch a non-empty string that isn't numeric. That case can still throw, and I leave it alone.

In onRegeocodeSearched, the code dereferences regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks. On failure the result or the address is probably null. I'll null-check both and use TextUtils.isEmpty on the formatted address, so a null address string doesn't get set either. Tests should cover three cases: tapping navigation with a null bean, tapping with empty coordinates, and a geocode callback with a null result.